In a match, the far-side opponent does not hit the ball back properly. It ignores balls that are travelling toward it and only considers striking balls moving away from it, so it can miss returns it should make. The short shot from a deep, high ball with the player at the net can also go the wrong way instead of toward the net. The opponent's zone check for the player and the lift in landing prediction also look wrong. The wanted outcome is that opponents strike incoming balls and send them back toward the net.

The direction gate at the top of tryPass is backwards. It returns early for cars 2 and 3 when carVel.z is zero or positive, and for car 1 when it is zero or negative. So the far cars only consider balls heading toward negative z, which is away from them if they stand at large positive z, as the far car does in the scenario I want to test. I flip the gate so that cars 2 and 3 need carVel.z > 0 and car 1 needs carVel.z < 0, and I update the javadoc to match. Rewriting the whole side logic is not needed.

Once that gate opens, the shot choice matters. In the branch where serveCount is 0, forward is a fixed positive 3276. That probably suits car 1 but pushes a far-side car's ball further from the net. I make it negative for every index other than 1. Nearby there are two smaller mistakes. When judging the player's position, classifyZone is called with the striker's index instead of 0, even though the car is cars[0]; I pass 0. In the landing prediction, liftForce is fixedMul(angVel.y, tilt), so a negative angVel.y turns the lift the other way. I take Math.abs of angVel.y so the sign follows tilt. I should still check the callers of that prediction so this does not shift anything that relied on the signed value.

A test should rebuild the case directly. Pause, put the player near the net and car 2 deep and central, and place the ball high in front of it. Give carVel.z a positive value, set bounceCount to 1 and leave speedBoost off. Then call tryPass for index 2 with a crossing from positive to zero. It should assert that serveCount for car 2 is 0 and that angVel.z ends up negative, meaning toward the net.